The sound cache row in sound settings still gets its label colour from the older theme colour helper, app.theme.AttrColorUtil. The rest of the app is moving to the newer theme package app.theme3. We want this dispatcher to resolve its theme colours through the current theme utility, so the cache label colours follow the same resolution path as everywhere else. The three states (cleaning, cleanable, nothing to clean) must keep their current colour attributes and strings.

Today, when a SoundCacheCleanEvent arrives, the dispatcher branch picks one of three looks for cachePreference. A cleanState of 1 gives couiColorLabelSecondary with the "cleaning" string. Otherwise, if routeHandled is set, it gives couiColorPrimaryNeutral with the "clean" string. Otherwise it gives couiColorLabelSecondary with the "none" string. Each colour is resolved by AttrColorUtil.getAttrColor(activity, attr). The only thing I need to change is where that colour comes from. I swap the import to app.theme3.ThemeAttrUtil and call resolveThemeColor(attr, activity) in all three places.

The new helper takes its arguments the other way round, attribute first and context second, so I have to reorder them carefully at each call rather than just rename the function. The branch logic, the attributes and the strings all stay exactly as they are. The activity can be null if the fragment has detached. I still need to check how resolveThemeColor handles a null context compared with the old helper, so that this path does not start crashing or return a different fallback colour. I should also grep the project for any other AttrColorUtil users and decide whether they move now or later. If the old helper is deleted, every caller must move first.

A test should drive each of the three states and assert that cachePreference gets the colour resolved from the matching attribute along with the matching string. It should also check that the cleaning state still wins over routeHandled, as the comment in the branch says.